Every HTTP client that AppApiHelper builds opens its own disk cache on the same cache directory. When more than one client exists, the caches step on each other and can corrupt the cache journal. All clients should use the cache without damaging it.

Right now provideHttpClient creates a fresh OkHttp Cache every time it is called. Each one points at File(context.cacheDir, CACHE_FILE_NAME) with MAX_CACHE_SIZE. Every client it returns gets that disk cache, and the comment says the cache is the only setting applied. So two clients mean two Cache instances writing one directory's journal independently. That is how the journal gets corrupted. Building a single OkHttpClient and reusing it would touch every caller. It is simpler to keep handing out separate clients and make them share one Cache object.

I'll keep the Cache in a private nullable field in the companion, next to _loggerApiClient, and create it lazily on first use. That follows the lazy pattern _loggerApiClient probably already uses. The first caller's context decides the directory. Every call should resolve the same cacheDir, so that is probably fine. The lazy init has no lock, so two threads calling provideHttpClient at the same moment could still create two caches. That needs a look. A test should check that two calls to provideHttpClient return clients whose cache is the same instance.